Filling a MyLinearLayout with items currently wipes whatever it already holds, so a title or other child placed first is lost. It also only takes an ArrayList. Items should be added after the existing children, and any List should be accepted, so callers can keep headers and pass plain lists.

Right now setItems in MyLinearLayout calls removeAllViews and then adds one view per item from the ViewCreator, each MATCH_PARENT wide and itemHeight tall. That clear is the problem: a subclass that inflates a title or other fixed child before filling the list loses it. I'm dropping the clear so items go after the present children, and updating the doc comment to say so. The catch is that calling setItems twice now appends twice. Any caller that relies on it to refresh content has to clear the layout itself, and I still need to check the callers for that.

I'm also widening the parameter from ArrayList<?> to List<?>. The loop only iterates, so nothing else in the method changes. This matches the move to List in MyGridView and the choice classes. A test should check that a pre-added title stays first and that the item count grows by the size of the list.